The data screen fragment is hard to read and review. Nearly every line that touches views, usage instances or status entries carries explicit casts that the types already guarantee. Lists and iterators are raw, and the set of primary requests is built from a hand-made array. This noise hides the actual logic, especially in the long status-matching condition. Please tidy this fragment, in line with the same tidy-up in the other content fragments, so it relies on the existing typing. What the screen shows, and when, must not change.

Today the fragment repeats casts it does not need. In onViewCreated every findViewById result except actualBundleLayout and packageOverviewView is cast to RowLayout, AppCompatTextView, LinearLayoutCompat, DataTableView, AppCompatButton or TextView. Yet in the bind loop, the bundle label already assigns internetLayout.findViewById straight to an AppCompatTextView, so the generic lookup plainly works here. In the bind loop, each getUsageInstances().get(i) and getSortedUsageInstances().get(i) is wrapped in a UsageInstance cast. The status entry is cast to StatusResponseServiceData, and each overview element to ServiceOverview. The single condition that matches an offering code against a recurrent overview repeats these casts many times, which makes it very hard to check.

The cause is plain clutter, not a fault. The accessors probably already return typed values: the lists probably hold UsageInstance and ServiceOverview elements, and the status entry's getServiceData probably already returns StatusResponseServiceData. I need to confirm those declarations before I drop a cast, because a wrong assumption fails at compile time, not at run time. So the approach is to remove the redundant casts and let the types speak. I will not pull the repeated get(i) and get(x) calls into local variables, even though the code invites it. That would be a bigger restructuring of a loop whose "last match wins" behaviour the comments describe carefully. A pure cast removal is easy to verify, and it matches what the sibling fragments are getting.

A few spots need care. The inflate call still returns a plain View, so the LinearLayoutCompat cast on internetLayout has to stay. The (ViewGroup) null cast on the root argument can go: the first argument is an int layout id, so the call still resolves to the (int, ViewGroup) overload. In getPrimaryRequests, ImmutableSet's builder add takes varargs, so passing statusRequest and usageRequest directly builds the same set without the explicit array. In showPackageOverview, giving the list a diamond type and the iterator its OfferingFull type removes the two iterator.next() casts. This is safe because offerings is already a List<OfferingFull>.

Behaviour must stay identical in every case. The i == 0 headline row, the hidden first title, the roaming block that stays GONE unless the offering codes match, and the footer choice driven by status all keep their current conditions. The null checks on getProductOfferingCode and getServiceStatus keep their order. Removing a cast changes none of this, because each cast was a no-op on an already typed value. The one hazard is a raw-typed accessor somewhere that I wrongly assume is generic, and the compiler will flag that.

Elsewhere, the other content fragments get the same treatment, so the style stays consistent. OfferingUtils.computePercent gets clearer parameter names: the first argument is the limit and the divisor, and the second is the remaining amount. The calls here already pass getEffectiveLimit first and getRemainingLimit second, so they stay unchanged and now read correctly against the new names. After the casts go, imports such as UsageInstance, ServiceOverview and StatusResponseServiceData may no longer be used in this file, and that needs a look.

There is no new behaviour to test. The main check is that the project compiles cleanly without unchecked warnings from the raw list and iterator. A useful test would pin computePercent's argument order, for example that limit 200 with remaining 50 gives 25 and a zero limit gives 0, so the call sites here keep meaning what they say. A UI-level check of the data screen with a matching roaming instance would confirm that the footer still moves to the roaming block.